When a scanned Dara cash-withdrawal code is rejected, it still replaces the payload's price. A bad sum or currency, or a missing buyer_ident, leaves the payload holding the rejected amount instead of the last good one. A rejected scan should leave the previous price untouched.

Right now the parse assigns `price` directly from the JSON's "sum" and "currency" and only afterwards checks `price.isNull()`. A null amount returns false, but the payload already holds it. The existing comment even admits this. If "buyer_ident" is missing, `obj.getString` throws after the price is set, so a failed parse probably also leaves the new price behind. Whatever catches that exception still needs a look.

I'll build the amount into a local `scannedPrice`, validate it, and read `buyerIdent` before assigning `price`. I'll also reuse `buyerIdent` for the `addLogin` call and the warning instead of reading the field twice. I'll keep the existing behaviour that an unrecognised login only logs a warning and still counts as success. That case has no JSON error, so setting the price there is intended. A test should pin down that after one good scan, a scan with a null sum, or one lacking buyer_ident, fails and keeps the earlier price.